The recording loader still uses the draft's old field name and the old activity method names, so it no longer lines up with the renamed entity and activity API. The loaded draft should again reach the screen, with the -999 sentinel check applied as before.

Right now, when `result` is non-null, the lambda destructures it into `loadedDraft`, `title` and `subtitle`. If `loadedDraft.sourceId` equals -999, it calls `activity.showRecordingEditor` only when `activity.canShowEditor()` is true. Otherwise it shows the editor unconditionally. The surrounding project is moving to new names. In the copy code elsewhere, values now land in shifted fields, for example `playlistId` now takes `tempCatId` and `sourceId` takes `tempPlaylistId`. So the sentinel field on the draft is probably `groupId` now, and the activity exposes `hasActiveSubscription` and `bindData` in place of the old pair.

I keep the structure exactly as it is and only swap the names. The extra gate stays only on the sentinel branch, and the else branch still binds without a check. Because the semantic move from `sourceId` to `groupId` is an inference, I still need to confirm the draft's field mapping. A test should cover four cases: group id -999 with the gate false binds nothing, -999 with the gate true binds once, any other id binds unconditionally, and a null result does nothing.